When merging a recording with the background music fails partway (an exception inside the background merge thread), the app just logs the stack trace. The native AAC encoder is never released, and whoever registered for the merge-finished callback is never told. The UI can sit waiting forever. The AAC-to-MP4 conversion and the audio/video mux also leak their input file handles, and the output stream if writing throws. On failure I want the encoder released and the listener notified with a null path. I also want every file opened by the conversion routines closed, whether they succeed or fail.

Right now the merge thread in MusicPlayer declares the AACEncoder inside the try block. It initializes the encoder, feeds it data, and on the normal path calls uninit before SaveFile(mergePath). If anything throws before that point, the catch only prints the stack trace. The encoder is out of scope, so it can't be cleaned up, and onMergeOverListener never hears anything. A caller showing a progress state has no way to learn the merge died.

To fix this, I'll hoist the aacEnc reference above the try and initialize it to null. On the normal path I'll set it back to null right after uninit. That way the catch can tell whether the encoder still needs releasing, and it won't uninit twice if something fails later, for example in SaveFile. In the catch I'll call uninit inside its own try/catch, so a failure in cleanup can't stop the notification. Then I'll post to mergeHandler and call onMergeOver(null). Posting through the handler probably matches how the success path delivers its callback, so listeners stay on the same thread they expect. That still needs checking.

A null path is the least intrusive failure signal. The listener interface doesn't change, and a listener that already handles a path just needs a null check. I should check the existing implementations of the listener so they don't dereference the argument blindly. A separate error callback would be cleaner, but it touches every implementer. I'll also guard against onMergeOverListener being null at post time.

In ConvertAACToMP4 and MuxAACIntoMP4, the FileDataSourceImpl instances are created inline and never closed. The FileOutputStream is closed only if writeContainer succeeds. I'll hold each data source in a local and wrap the work in nested try/finally, so each resource closes in reverse order of opening. In MuxAACIntoMP4 I'll switch from MovieCreator.build(path) to building from an explicit FileDataSourceImpl. Opening from a path creates a source I can't close myself. There is one ordering concern: DefaultMp4Builder reads samples lazily from the sources when writeContainer runs. The sources must stay open until the write finishes, so the finallies wrap the whole write, not just track creation. I'm not using try-with-resources, since the project's Java or Android level may not allow it. Explicit finally blocks work everywhere.

A test should check three things. First, forcing an exception in the merge loop (a bad temp path, say) gives exactly one onMergeOver(null) on the handler thread, and the encoder's uninit is called once. Second, an exception thrown after the normal uninit doesn't call uninit again. Third, after ConvertAACToMP4 or MuxAACIntoMP4 throws partway, the input and output files can be deleted or reopened, which shows the handles were released. A successful mux should still produce a playable file, which confirms the sources stayed open through writeContainer.